FamilyProfileFragment's factory accepts only a non-null Bundle, so callers holding a nullable Bundle cannot create the fragment without extra null handling. The family list update also does not match what the adapter accepts. Both should compile cleanly, matching the other fragments' factories.

Right now newInstance takes a non-null Bundle and hands it to fragment.arguments. That property is nullable, so nothing in this factory needs the stricter type. Any caller with a Bundle? is either rejected or has to add null handling first. I'll widen the parameter to Bundle?, the same signature the other fragments' factories are getting. A null argument just leaves the fragment with no arguments. Whatever reads the arguments later should still be checked to make sure it tolerates that.

In the observer, the list coming from LiveData is probably typed as a read-only List. familyProfileAdapter.updateList most likely expects a MutableList now, which fits the coupons call elsewhere getting toMutableList(). I could change the adapter's signature instead, but converting at the call site keeps the adapter contract alone and gives it its own copy. The empty and null branches stay as they are. A test should cover creating the fragment with a null Bundle, plus a non-empty list reaching the adapter with the empty view hidden.